The index bar's look and the app grid behind it are controlled by bare numbers spread across the class: the bar's width in dp, its height as a share of the screen, its vertical offset, the icon size, the icon cache limit, and the grid's column and row counts. Some appear more than once. The 52 dp icon size, for example, is used both when prefetching icons and when laying out the grid, so changing one copy and not the other would make prefetched icons the wrong size. These values should each be defined once, with readable names, so they can be tuned safely and behaviour stays exactly as it is today.

Right now the sizing in this class is hardcoded. When the bar is rebuilt for a new side or screen size, `barW` is `Ui.dp(context, 16)`, `barH` is 42 percent of `sh`, and `barTop` centres the bar and then pushes it down by 12 percent of `sh`. The icon cache is cleared once it holds more than 96 entries. `prefetchIcons` renders icons at `Ui.dp(context, 52)`, and `GridView` computes `icon` with the same literal. Inside `GridView`, the number 12 is the row cap: it sizes `rowTop` and `rowHeight`, stops row assignment in the layout loop, and limits `rowsTotal`. The number 4 is the column count. It sets the position index `i2 * 4 + i3`, triggers the wrap to the next row, and bounds the column check in `hitTest`.

The real problem is that the code depends on these numbers matching in places far apart from each other. If someone changes the icon size in the grid but forgets `prefetchIcons`, the cache fills with bitmaps at the wrong size. If the column count changes in the layout loop but not in `hitTest`, taps land on the wrong app or fall outside the grid. So I want one named constant per concept, and every use should refer to it: bar width, bar height percent, bar offset percent, icon dp, cache maximum, maximum rows, and columns. They belong as static finals on `IdxBar`. Nothing outside this class appears to need them, so they can stay private.

I am only naming what is already there. I am not turning these values into settings or reading them from resources. The goal is identical behaviour, and a configuration layer would add state that has to be kept in sync with the cached `builtW`/`builtH` rebuild check. Each constant has to hold exactly the literal it replaces: 16, 42, 12, 52, 96, 12 and 4. Some other numbers stay inline because they are one-off tuning with a single use: the 38 percent and 0.95/0.74 factors in `letterTextPx`, the 0.085 bubble height, and the 10 dp and 18 dp cell padding and label height.

One detail needs care. `rowHead` is still allocated as `new int[12]` in two places, and `posApp` is `new int[48]`, which is rows times columns. Those array sizes quietly depend on the row and column values too. If the constants ever change while these literals do not, `posApp[i5]` or `rowHead[i2]` could go out of bounds. I need to check these allocations against `MAX_ROWS` and `COLS` and keep them consistent. Any later change to those constants should be made with that dependency in mind.

The layout loop has a few edge cases. Header rows are only written while `i2 < MAX_ROWS`, and the loop can still increment `i2` past the cap. That is why `rowsTotal` clamps with `Math.min(i2, MAX_ROWS)` and floors at 1. `hitTest` rejects negative coordinates and any column at or beyond `COLS` before it looks at rows. All of this keeps working the same way as long as the constant values are unchanged.

Tests should show that nothing moved. For a fixed screen size, `barW`, `barH` and `barTop` should equal their old values. A grid with more apps than rows times columns can hold should cap `rowsTotal` at the row limit without writing past the arrays. `hitTest` should return -1 for x at or past `COLS * cellW`, and should map the last column correctly. The icon cache should clear once it goes over its limit. The prefetched icon size should also equal `GridView.icon`.